The view-binding classes look up their views through `R.ViewId.*` (and in one place a bare `ViewId` import), not through the standard `R.id` resource ids. The app should bind its recycler views and refresh layouts through the normal generated resource ids, so these screens compile and find their views again.

In ZiXunTypeActivity_ViewBinding, the constructor calls `Utils.findRequiredViewAsType` for `recyclerView` and `twinklingRefreshLayout` with `R.ViewId.news_recylerview` and `R.ViewId.news_refreshlayout`. Android's generated resource class exposes view ids under `R.id`, so the `ViewId` qualifier probably does not resolve. The same pattern runs through the other `_ViewBinding` classes, such as ZiXunFragment, ZhiBoItemFragment, DianBoFragment and AroundFragment. LivehoodQuestionFragment goes further and imports `talratix.com.fushantv.ViewId` directly. I could add a `ViewId` holder that aliases the ids, but that duplicates what the build already generates. Pointing every lookup at `R.id` is the smaller and more standard fix.

The id names themselves stay as they are, typo `recylerview` included, because they must match the layout XML exactly. Otherwise `findRequiredViewAsType` throws at bind time. It does the same if a view's class differs from the expected one. Every binding class has to change together, and any leftover `ViewId` imports need removing. A test should inflate each screen and confirm that binding succeeds and both fields are non-null.